The Google API client setup for the phone number hint picker in the phone input activity is cluttered. It casts the activity to the listener interfaces it already implements, and it keeps a local copy of the client next to the field. This is part of a wider pass to remove redundant casts and temporaries across the app. The cleanup should make the code easier to read without changing behaviour.

Right now the activity builds a GoogleApiClient with the credentials API. It passes `this` to addConnectionCallbacks and addOnConnectionFailedListener, cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration already implements GoogleApiClient interfaces, and the unchanged comment says the client goes into mCredentialsApiClient so onDestroy can disconnect it. That makes the casts no-ops. The local credentialsApiClient only duplicates the field: it is assigned to mCredentialsApiClient, connected, and later passed to getHintPickerIntent. I'll assign builder.build() straight to mCredentialsApiClient, call connect() on the field, and pass the field to getHintPickerIntent.

I could keep the local and just drop the casts. But keeping two names for one object invites them drifting apart, and onDestroy relies on the field. Using only the field keeps a single source of truth. Nothing between build and getHintPickerIntent reassigns the field, so the same instance is used throughout. The connection callbacks, hint request setup and RC_HINT result path stay as they are. The other files get the same kind of redundant-cast cleanup. No new test is needed, though it's worth checking that the hint picker still launches and that onDestroy still disconnects the client.